The data for one cashier payment (host action info, the order response) is spread across several holders whose fields have different names. The confirm-pay view reads its title and sign-and-pay state from a different place than the result views and the pay-method factory do, so screens can disagree within one payment. All these screens should read from one shared source with consistent names.

Right now ConfirmPayView builds its title from ShareData.actionInfo?.title. If that is empty, it falls back to CashierTitleHolder with the cj_pay_payment string. When ShareData.checkoutResponseBean.data.isSignAndPay() is true, it swaps the confirm button text for the signed-confirm string. Other screens read the same kinds of values from differently named fields: titleConfig, pageConfig, counterResponse, checkoutResponseBean. I want a single object holding actionInfo and counterResponseBean, and every reader moved onto it. ConfirmPayView only needs its import and these two reads changed. The title fallback logic stays as it is.

One point needs care. In the new holder, counterResponseBean is nullable. The old checkoutResponseBean was read without any null handling, so I keep that assumption and use !!. That throws if the response is not yet set when the button text is built. I should still check that the order response is always stored before this view renders. A safe call defaulting to false, as PayMethodFactory does, is the alternative if it is not. The result views and PayMethodFactory switch to the same fields, and any remaining ShareData callers probably need the same move. Tests should pin the title taken from actionInfo when it is non-empty, the fallback when it is empty, and the signed button text only when isSignAndPay is true.